The note editor has no tests for two save paths users depend on. If I open an existing note, change only the letter case of its text (for example capitalising the first word) and press back, that change must be kept in the database and shown on the preview screen, not dropped as "unchanged". Also, when I leave the editor, for example by switching apps, the edit must be saved, and this must happen on every pause, not only the first. Please add tests that pin both behaviours so neither can silently regress.

The editor flow is list, then preview, then editor. Back from the editor returns to the preview, which should show the saved body. I need to look at how the editor decides whether anything changed. If it compares text without regard to case, or only saves on the first pause, these edits would be lost. I am not changing production code, so these tests pin the behaviour as it stands now. If either one fails, that points to the save logic as the thing to fix.

The first test follows the existing pattern in this class. It seeds the data, opens the "Work" row, clicks optionEdit on the preview, sets noteText to "Call Bob" and triggers onBackPressed through the dispatcher. It then hands the result back to the preview with the existing returned helper and the request field. It checks that note "2" in notesDao has body "Call Bob" and that txtNoteContains on the preview shows it. Checking both places matters: one catches a save that never happens, the other a preview that never refreshes. The seeded body probably differs from "Call Bob" only in case, which is what makes this a case-only edit. I should confirm that in seed().

For the pause case, the opened helper probably gives back a bare activity, so I can't drive its lifecycle step by step. Instead I take the intent from getNextStartedActivityForResult on the preview, parcel it the same way the other tests do, and build the editor through Robolectric.buildActivity into an ActivityController. That lets me call pause and resume directly. I set the text, pause, and check the database. Then I resume, set new text, pause again, and check again. The second round is the important part: it catches a one-shot flag or a stale baseline that would skip later saves. The only new import needed is ActivityController.